The login dialog fragment no longer fits the rest of the app. It still uses the old WeChat SDK package, which the other login and share screens are moving off, and it logs QQ login errors and cancels through a logger class whose name says nothing. Also, people who sign in with GitHub or Google and still need to finish their account setup go to a mail-completion screen instead of the binding screen. The dialog should build against the same WeChat SDK and logger as the rest of the app, and send GitHub and Google sign-ins to the binding flow.

Right now the fragment imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. Its QQ `IUiListener` reports `onError` and `onCancel` through `j.b(...)`, from an import `com.c.a.j` whose meaning is unclear. In the branch that handles an incomplete profile, both "github" and "google" start `CompleteInfoMailActivity` with the bundle. `AccountSettingsActivity`, `SNSLoginDialogFragment` and the share provider are all moving to `com.tencent.mm.opensdk`. If this fragment stays on the old package, it holds `IWXAPI` types that don't match the ones the rest of the app builds. Moving it too keeps a single WeChat SDK on the classpath.

For logging I'm using `com.orhanobut.logger.Logger` and its `e` method. That matches what `AccountSettingsActivity` does for the same QQ failure and cancel messages, where `j.b` also became `Logger.e`. `QQAuthActivity` uses `Logger.d`, but a failed or cancelled login fits error level better here. This file calls with just the message and no `new Object[0]`. Logger's `e` probably takes varargs, so the one-argument form should compile, but that still needs a quick check.

For routing, only the GitHub/Google branch changes: it now targets `BindActivity`, with the same `intent.putExtras(bundle)` before `startActivity`. The other branch, which builds its own intent with the same bundle, is left alone, and the `CompleteInfoPhoneActivity` import stays. I still need to confirm that `BindActivity` reads the keys this bundle carries. Once nothing else refers to `CompleteInfoMailActivity`, it can probably be dropped. A test should check three things: a GitHub or Google login with missing info launches `BindActivity` with the bundle's extras, the phone-completion path behaves as before, and the WeChat auth request still goes out through the opensdk `IWXAPI`.